PlayerStateListener is hard to read. It imports ExoPlayerImpl under the unclear alias e_2, and it switches on bare playback-state numbers 3 and 4. It should use real type names and the named Player state constants, so the listener's intent is clear and later edits are less error-prone. Behaviour must stay the same.

Today PlayerStateListener takes its exoPlayer parameter typed as e_2, which is ExoPlayerImpl imported under an alias whose meaning is unclear. In onPlaybackStateChanged, the branch for 3 invokes onReady. The branch for 4 invokes onEnded and then does a rewind that depends on playerViewHolder.attachedPlayer being null. A comment has to explain that 2, 3 and 4 mean buffering, ready and ended. I'll import ExoPlayerImpl by its real name and import androidx.media3.common.Player so the branches can read Player.STATE_READY and Player.STATE_ENDED.

The branches stay exactly as they are, with the same callbacks and the same rewind logic. The outdated numeric comment can probably go later. Callers pass the same type, so constructor call sites should not need changes, though I'll check for other uses of the alias. Other classes, such as VideoPlayerView, are getting similar naming cleanups at the same time. A test should confirm that a ready state fires onReady and an ended state fires onEnded, and that buffering fires neither.